When a thumbnail segment's download or decode fails during scrubbing, nothing records the failure, so the segment never gets a proper retry or is never given up. Scrubbing can then stall short of COMPLETE. Such failures should be handled the same way failed responses already are.

In the task's completion handler, the branch before the end does the bookkeeping: it removes the segment from pendingSegments, adds its url to completedUrls, and once nothing is pending it moves to COMPLETE and resets failureCount and retrying. That branch is probably the success path. When the download or decode fails, the handler only drops the task from activeTasks. The segment stays pending and failureCount does not change, so the retry logic never treats it as failed. On the retry pass it is never given up, and the state can stay short of COMPLETE.

I want an else branch that follows the rule the failed-response path already uses rather than a new retry scheme. It bumps failureCount so the segment stays pending for the retry pass. When retrying is already true, it gives the segment up: remove it from pendingSegments and mark its url in completedUrls so it is not fetched again. If that empties pendingSegments, it completes and resets the counters like the success path. I still need to check how the retry pass reads failureCount. A test should show a segment failing once, then failing again during the retry, and the state ending at COMPLETE.